In the dining search screen, typing quickly sends a keyword lookup for each input. Replies can come back out of order, so the suggestion list may show results for an earlier, stale input instead of what is in the box. Only suggestions matching the current text should appear.

Right now each background lookup writes its result into the shared `keywords` field and then, if it is not null, sends an empty message 0. The handler reads whatever that field holds at the moment it runs. With several lookups in flight, a slow reply to an older keyword can overwrite the field after a newer one, so the list ends up built from the wrong result. The handler has no way to tell which input a result belongs to.

My fix is to keep the result in a local variable inside the thread instead of the field. I pass it as the message's `obj` and add the `keywordStr` it was requested for to the message data. In case 0 the handler first compares that string with `etsearch`'s current text. If they differ it breaks out, because the user has typed more. Only then does it assign `keywords` and rebuild `nameList`. A test should type two inputs with delayed replies and check that the list reflects only the last one.